The Room DAO for the healing-frequency data has its method names swapped. getCategoriesLiveData reads frequencies, insertCategory stores a Frequency, insertFrequency stores a Category, and getFrequenciesLiveData returns category songs. A class comment even justifies the mix-up. Callers keep choosing the wrong method, so each name should match the table and type it works on, without changing what is stored or returned.

Today LocalDataSource pairs four of its queries and inserts with a name for the other entity. The frequencies query is getCategoriesLiveData, category_songs is getFrequenciesLiveData, and the two insert methods take the opposite type to their names. The class comment says this mirrors NetworkDataSourceImpl's categoryListData and frequencyListData, whose types are crossed the same way. The root problem is the naming, not the SQL, so I rename the methods and leave every @Query string and OnConflictStrategy.REPLACE alone. The frequencies reader becomes getFrequenciesLiveData, the category_songs reader becomes getCategorySongsLiveData, and the inserts become insertFrequency(Frequency?) and insertCategory(Category?). I drop the comment, since it only explains the confusion. I also swap the two LiveData field types in NetworkDataSourceImpl so the matching no longer requires crossing.

Because getFrequenciesLiveData and insertFrequency now point at different types, every caller has to be rewritten carefully, not just find-replaced. In HealingFrequencyRepository, insertCategory, the cache-refill loop, getFrequenciesLiveData and getAppDetailsLiveData all switch to the matching new names. DataLoadTest's DAO calls need the same treatment. The tests should confirm that getCategorySongsLiveData still yields the category names and songs, and getFrequenciesLiveData still returns the frequency rows. Other callers probably exist and still need a look.